The SVM map-reduce factory code has some clutter. In the results output, the accumulated statistics are handed to the custom record channel helper through an explicit cast to the serialization interface that doesn't need to be there. Elsewhere, the coordinate-descent shuffle uses a fully qualified random class name. I'd like both tidied so the code reads cleanly, with no change in behaviour.

Today `output(SVMAccumStats stats)` passes `stats` to `RecordChannelHelper.generateCustomRecordChannel("svmResultsChannel", KEY, ...)` with a cast to `ACSerializable`. That cast is the only reason the `ACSerializable` import exists. I expect `SVMAccumStats` already is, or is being made, an `ACSerializable`, so the argument type-checks without the cast. That needs confirming, along with the helper's parameter type, since related files are changing too. Once the cast goes, the import goes with it. I'm keeping the call itself, the channel name and `KEY` exactly as they are, so the record channel that gets produced is the same.

The shuffle loop builds `java.util.Random` by its full name, unlike the other `java.util` types in this file, which are imported. I'll import `Random` and construct it as `new Random(0)`. The fixed seed of 0 stays, so the order from `Collections.shuffle` across `maxIterations` is unchanged and results stay reproducible. Neither edit should change any output. Existing tests should pass as they are. The ones worth relying on check that a reducer's serialized stats come back through the results channel unchanged, and that training with the seeded shuffle gives the same model on every run.